Several Compose screens hand `TopBarWithColoredStatusBarLayout` a raw integer, 2131231299, as the back-arrow icon instead of naming the drawable resource. These literals break silently when resource IDs shift between builds. Each screen should refer to its icon by resource name so the back button always shows the intended left arrow.

Right now `NetworkChangeScreen` passes `leftSideIconRes = 2131231299` to `TopBarWithColoredStatusBarLayout`. That number is a generated R value. Resource IDs are assigned at build time and can change whenever resources are added or removed, so a hard-coded one can quietly point at a different drawable or at nothing. The same literal shows up in many other screens. The OTP screen also passes a raw string ID to `stringResource`. The fix is to reference `R.drawable.ic_left` and add the `com.sysabex.android.ccsimobile.R` import where a file lacks it. The OTP screen probably already imports R, since it uses `R.drawable.chevron_left_small`.

I'm assuming 2131231299 currently maps to `ic_left`, and I should check that against the generated R before swapping it in. A cheap check would be to scan the codebase for any remaining `2131…` literals. A UI test could then confirm the top-bar button tagged `$testTagPrefix-topbarbutton` renders.